Several Robolectric test classes each repeat the same two pieces of setup. One opens the app's score store against the application context. The other launches the start menu, clicks a button and picks up the screen it opens. The copies have already drifted: some are private helpers and some are written inline. I want each of these steps written once in the shared test navigation code, so that every test reads the same way and a change to the setup is made in one place.

Right now SettingActivityTest has a private openSettings that calls Screens.launch, clicks R.id.btnSetting and then uses Screens.next to get the SettingActivity. It also has a private openStore that builds a ScoreStore from RuntimeEnvironment.getApplication and opens it. GameTest has its own chooseLevel, which follows the same launch, click and next pattern for R.id.btnPlay, and it builds and opens a ScoreStore inline. ScoreActivityTest does the same inline for R.id.btnScore and for its store. The pieces are identical apart from the button id and the target activity class. The test helper class Screens already exists to model user navigation.

I'll add two package-private static helpers to Screens. The first is a generic fromStart(int button, Class<T> type), bounded by Activity, which launches, clicks and returns next(start, type). The second is openStore, which returns an opened ScoreStore. Putting them in Screens is better than a base test class because the tests already call Screens statically, and the store helper is small enough not to need a class of its own. Screens gains imports for ScoreStore and RuntimeEnvironment.

In this file openSettings becomes a one-line wrapper around fromStart. I'm keeping it because it is called more than once, including mid-test after Ready returns to the start menu. The private openStore goes away, its callers switch to Screens.openStore, and the RuntimeEnvironment import is dropped. GameTest's play still has to continue from the level screen to PlayActivity. The existing tests pin the behaviour down. Each one must still reach the same activity, and it must still read and write the store exactly as before, closing it where it did before.